Our Compose layout code passes row and column alignments through the unclear field `t0.a_2.a_3.i`, plus siblings `.h`, `.k` and `.l`, so nobody can tell which alignment each layout uses. Replace these with the readable alignment names, keeping the layouts exactly as they render today.

In the conversation item, the Row's measure policy comes from `m1_2.a(w.c_2.a, t0.a_2.a_3.i, composer)`. The middle argument is the vertical alignment, but the field name says nothing. The other row call sites elsewhere that pass `.i` are the top bar and the settings row, both of which probably centre vertically. The ones using `.h` are the dialog button rows and the language item, and those read as Top. On column calls, `.k` reads as Start and `.l` as CenterHorizontally. So here `.i` should be `Alignment.Companion.CenterVertically`, the normal choice for a clickable list row. I'm naming the `Alignment.Companion` value directly rather than adding a local alias, because no other row call site adds one, and this keeps them consistent.

The one risk is getting the mapping wrong, which would quietly shift the vertical position of children. The mapping has to be the same in every file, so all the `.h`/`.i`/`.k`/`.l` uses change together. A screenshot or layout test of the conversation row should check that the children stay vertically centred within the row.